The full-screen ad has two faults. Its image never shows, because the bitmap is never actually loaded from its file path. A back-button override that one ad page asks for also survives teardown into the next ad. Ads should show their artwork, and each ad should start from a clean state.

Right now `decodeBitmap(String path)` in GLAdFullScreen only ever returns null. Every caller gets no bitmap, so the ad image, probably drawn through a BitmapDrawable, comes out empty. The simplest fix is to return `BitmapFactory.decodeFile(path)`. That call already returns null for a missing or undecodable file, so callers keep the null behaviour they handle today. Downsampling large files might be worth doing later, but I'm not adding it now.

The teardown block clears `container`, `webViewCreated`, `videoPlaying`, `videoView` and `videoContainer`, but not `jsHandlesBack`. A page that calls `checkBackPressed('true')` therefore leaves that flag set for the next launch. That probably makes the next ad swallow the back press. I'll reset it alongside the others.

A Robolectric test should cover two things. It should check that the page's back claim is honoured while that ad is showing. It should also check that after the ad closes, a fresh ad handles back normally and the engine's shown/closed notifications still fire.